The GUI stage tests read private Swing widgets with the reflection helper `Fixtures.field`, which declares `throws Exception`. Most of these reads happen inside lambdas passed to `onEdt`, which cannot throw checked exceptions. So every block is wrapped in the same try/catch that rethrows a `RuntimeException`, even a one-line combo box selection. This hides what the tests actually do and has to be copied into every new test. Reading a widget from a test should not force checked-exception handling on the caller, so these blocks can be plain statements.

Right now `Fixtures.field` walks the class hierarchy of the given object, finds a declared field with the requested name, makes it accessible and returns its value with `f.get(o)`. The only checked exception that can really come out of that body is the `IllegalAccessException` from `Field.get`. The method still declares the much broader `throws Exception`, and that declaration spreads to every caller.

In the test class the effect is clearest inside `onEdt(...)`. Because of the try/catch these lambdas need, `onEdt` probably takes a plain `Runnable` or something similar that allows no checked exceptions. So each block in `propertiesAndGenerationSave`, the filter dialog test, the noise function test, `noiseDeactivatedForTheImage`, `coloriserWithoutRed` and the pixel units test carries its own `try { ... } catch (Exception ex) { throw new RuntimeException(ex); }`. In `coloriserWithoutRed` a single `setSelectedIndex(0)` call grows to four lines.

I could change `onEdt` to accept a throwing functional interface instead. That would fix these lambdas but leave `field` with a misleading signature that every future caller still has to handle. It is better to fix the source: the helper should declare nothing and turn its one real checked failure into an unchecked one. Inside the loop I catch `IllegalAccessException` around `f.get(o)` and rethrow it wrapped in `IllegalStateException`. After `setAccessible(true)` that failure is not expected, so a state exception that keeps the cause is the right fit. I do not catch `Exception` broadly, so runtime problems such as a failing `setAccessible` still surface as they are. I also leave the `@SuppressWarnings("unchecked")` cast and the lookup loop as they are.

With the helper unchecked, each `onEdt` block becomes just the widget calls. `coloriserWithoutRed` collapses to an expression lambda, `onEdt(() -> Fixtures.<JComboBox<?>>field(frame.frameColor, "comboRed").setSelectedIndex(0))`. The explicit type witnesses such as `Fixtures.<JTextField>field` stay, because the target type inside a chained call cannot be inferred. The test methods keep their own `throws Exception`, since they call other fixture methods like `Fixtures.start`, `generated` and `Fixtures.shown` that may still declare checked exceptions. The direct read `JLabel total = Fixtures.field(frame.framePixel, "lblTotal")` outside a lambda compiles either way.

Other callers need a look. Any test that wraps `Fixtures.field` in `catch (Exception ex)` still compiles, because catching `Exception` is always allowed, but those wrappers become noise and are worth removing too. A caller that catches only `IllegalAccessException` around `field` would stop compiling, because that checked exception is no longer thrown there. So I should search the test sources for that pattern. Callers whose enclosing method declares `throws Exception` are unaffected.

No behaviour under test changes. The same widgets are set and clicked on the EDT, and the assertions stay as they are: 128 for the image width, 3.5 for the telescope diameter, the three filters, "} = 2.000e0" from the noise test, the noise counts 2 and 3, -1 for the red channel, and the unit suffix check on `lblTotal`. So the existing tests are the check: they must compile without the wrappers and pass as before. If a field access ever does fail, the test now reports an `IllegalStateException` carrying the original cause, where before it was a `RuntimeException` around it. Either way the failure and its stack trace reach the EDT caller.